BindPhoneActivity still imports launchInLifecycleScope from the bare common package and AppDialogHelper from the bare dialog package. Those utilities now belong under the app namespace, so these imports no longer resolve and the screen fails to build. The imports should point to the current locations.

BindPhoneActivity imports common.launchInLifecycleScope and dialog.AppDialogHelper. The helpers are being consolidated under app.common and app.dialog, next to app.auth, app.databinding and app.store, so these imports need to follow them. The other activities are being updated the same way, including those that used a helper.AppDialogHelper variant. I could add typealiases or forwarding declarations in the old packages so nothing has to move at once. But then there would be two names for the same helper, and the scattered import paths would stay. Pointing straight at the new packages is the cleaner fix.

In a couple of screens, launchInLifecycleScope is now called without passing this, which suggests the helper is probably an extension on the activity or lifecycle owner. I still need to check how this file calls it, because a call that passes this may no longer compile. The check is that the module builds and the bind-phone flow still shows and dismisses its dialogs.